The steps for Ana to reach the admin panel and open a tab (sign in, go to Perfil, open the profile menu, enter Panel de administración, scroll to the tab, tap it) exist as a private helper in the admin jobs test and are duplicated by hand in the payment jobs test. The navigation should be shared so every test reaches admin tabs the same way and fixes happen in one place.

Right now openAdmin is a private method of AdminJobsTest. It signs in as "ana", taps "Perfil", waits for "@ana", opens the profile menu, taps "Panel de administración", and waits for "Resumen". Then it scrolls the first node with hasScrollToNodeAction to the tab's text and clicks the first node with that text. PaymentJobsTest has its own inline copy of these steps, and the copy differs slightly: it picks the scroll container by hasScrollToIndexAction and opens the tab with tap("Pagos"). Two copies like this will keep drifting apart.

I'll move openAdmin to the top level of the file as an internal extension on AppHarness. It keeps the same body, so the call sites in AdminJobsTest need no change. PaymentJobsTest then calls openAdmin("Pagos"), and its hasScrollToIndexAction, hasText and performScrollToNode imports go away. An extension is enough here. I'd rather not widen AppHarness itself for a flow that assumes Ana is the owner, and the doc comment says that assumption out loud. Clicking the first text match avoids ambiguity when the tab label appears more than once. The payment test should still reach "Por revisar" and find "Luis Gil", which shows the shared path works for it as well.